The test descriptions in the services job tests begin with an internal job label ("Job 60:"). That label means nothing to a reader of the test and will go stale. Each comment should describe only the scenario it covers.

Two KDoc comments in ServicesJobTest begin with "Job 60:", one on securityRequestAcceptedAndSavedMessageDeleted and one on secondSavedMessageEdited. That prefix is a planning label, not part of what the test checks. The sentence after it already states the scenario: a security request raised, accepted and completed by swipe, a saved message made and deleted, and the second of two saved messages edited from the list. So I only drop the prefix and capitalise the first word that remains. I do not rewrite the descriptions, because they are already accurate.

Test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. The existing tests should still pass. Other test files probably carry the same kind of label, and those still need a look so the wording stays consistent across the suite.